When a request is reported as deleted, the app emits a RequestDeleted navigation command, but the login-side nav command handler ignores it, so the user stays where they are. The app should take the user to the request-deleted screen, the same way it already does for support FAQ.

The extension handleNavCommand on the NavHostController and LoginNavigator pair maps each NavCommand to a navController.navigate call. That covers the Telegram channel and bot and the support FAQ screen. Anything else falls into the else branch, which returns early. So NavCommand.RequestDeleted is dropped, and it is also never reset to Idle. I'm adding an explicit RequestDeleted branch that navigates to RequestDeletedDestination from the requestdeleted navigation package, plus the import. I'm following the SupportFaqDestination pattern rather than sending the command through LoginNavCommand, because it is a plain object destination.

Once the command is handled, control falls through to the compareAndSet on navCommandFlow, so the command resets to Idle and doesn't fire again. I still need to check that RequestDeletedDestination is registered in the nav graph the login host uses. Otherwise navigate throws. A test should confirm that RequestDeleted reaches that destination and that the flow returns to Idle afterward.